The single radio test that queues, plays, shares and deletes a radio does too much at once. Queueing should get its own test. That test should check that the radio lands in the player's media items as well as in the saved queue, so a failure points straight at the step that broke.

Today `queueingPlayingSharingAndDeletingARadio` starts with a radio at `base + "/live.wav"`. It adds the radio to the queue and checks only that the saved "queue" entry holds the URL, then goes on to play, share and delete. Queueing gets a shallow check, and it is mixed in with the later steps, so a failure in one step hides the state of the others. I want a separate `queueingARadio` test. It starts fresh with `startWithRadio`, calls `addTrackToQueue` on the first library item, and asserts two things: the saved queue's first entry, and that `audioPlayer.getMediaItemAt(0)` carries the same URI.

The remaining test keeps play, share and delete but no longer queues first, so I rename it `playingSharingAndDeletingARadio`. Playing directly without queueing first changes its setup slightly. I probably need to confirm that `playTrack` alone puts the item in place for the current-media-item assertion and the later share and delete steps. No production code needs to change.